The status label composable sets up its column and row layout nodes using the node factory and setters from `fbu`: `fbu.b`, `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d`. Those names say nothing about what each one does. A reader cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier without tracing the types. The same applies to the other screens built the same way.

I want these references to use the standard, self-describing Compose UI node API. Layout and recomposition behaviour must stay exactly as they are today, so the code can be reviewed and maintained safely.

Right now `StatusLabelComposable` builds its layout by hand in two places. Each place has an outer column and an inner row. For every node the code does the same things in order:

- It reads the composite key hash, the current locals and the materialized modifier.
- It starts a node with `composer.b()` and `composer.E()`.
- It creates the node through a factory held in `createNode` when `composer.P()` reports that it is inserting, and otherwise calls `composer.G()` to reuse the existing node.
- It pushes the measure policy, locals, key hash and modifier through `edf.c`, with `edf.b(composer, fbu.h)` in between.

The factory and four of the setters come from `fbu` under single-letter names. Which is which can only be inferred from the value paired with each one.

From those pairings, the mapping is clear. `fbu.b` is the node constructor. `fbu.f` receives the measure policy, `fbu.e` the resolved composition locals, `fbu.g` the composite key hash, and `fbu.d` the materialized modifier. `androidx.compose.ui.node.ComposeUiNode` exposes exactly these as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Referring to them directly makes each setter call read as what it does.

I could add local aliases or comments next to each `fbu` use. That would leave the indirection in place and would need repeating in every composable built this way. Importing `ComposeUiNode` and naming its members removes the ambiguity where it occurs.

`fbu.h`, passed to `edf.b`, I leave untouched for now. Its meaning is less obvious from the call site than the others, and it still needs its own look before I rename it. The same goes for `edf`, `cgz` and the composer methods. This change is only about the node factory and setters.

The main risk is changing behaviour by accident, so the call sequence must stay identical. Each node keeps the same order: constructor chosen, start, create-or-reuse, then policy, locals, key hash, the `fbu.h` step, and finally the modifier. The insert branch still passes the factory to the composer. The reuse branch still calls `composer.G()`.

All four node blocks in this file need the substitution: the column and row in both composable bodies. If I miss one, the file ends up with a confusing mix of old and new names. Other files follow the identical pattern and get the same treatment:
- the voice item row
- the feature card content
- the chat message content
- the labelled text content
- the Java media picker section, which reaches the same members through `ComposeUiNode.Companion` getters

I should search for remaining uses of `fbu.b`, `.d`, `.e`, `.f` and `.g` to confirm nothing else still depends on them.

A test should pin down that the composition tree is unchanged. The label should render inside a column containing a row with 8 dp spacing and vertical centring. It should also show the expected font weight and colour for the selected, highlighted and neither cases. Recomposing with a flipped `selected` flag should reuse the existing nodes rather than create new ones, which exercises the `composer.G()` path. The modifier passed in should still reach the outer column.